When a doctor writes a consultation opinion and takes a photo, the photo can be lost if the system kills the activity while the camera is open. Long-pressing a thumbnail also fires the tap action as well as the delete prompt. Opening a photo full-size is slow and heavy. All three should behave properly.

The consultation-suggestion activity keeps `imageUri` only as a field. That field is the camera's output target. If the process or activity is recreated while the camera app is in front, which happens often on low-memory devices, `imageUri` comes back null. The result handler then cannot find the photo. The fix is to write it to the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so `putParcelable`/`getParcelable` is enough, and I don't need to persist it anywhere heavier. The restore must happen before anything in `getIntentInfo` or the layout setup could use it.

The two long-click listeners on the thumbnails return false. That does not consume the event, so the click listener also runs and opens the big-picture screen under the delete dialog. Returning true fixes that. The same pattern exists in the patient-modify activity, so I change it there too.

For the big-picture preview, the bitmap is compressed as PNG. PNG ignores the quality value of 10, so the intent extra ends up large and the encode is slow. Switching to JPEG makes the quality value take effect. The other activities that send a "bitmap" extra to ShowBigPic get the same switch.

A test should rotate the device or use "don't keep activities" during capture and check that the photo still arrives. It should also check that a long-press only shows the delete prompt.